When a GIF download in the full-screen viewer is cut off partway, for example because the host drops the connection, the app still leaves a truncated file behind under the GIF's name. It reports "Download failed!", but the broken file can later be mistaken for a finished download. A retry once the host is reachable again should produce "Download completed!" and a saved file that matches the served GIF exactly, with no leftover partial data.

The download path in BirthdayGifFullScreen opens the connection and copies the input stream into a FileOutputStream in a plain loop. It closes both streams only after the loop finishes. When read throws midway, neither stream is closed, and the partial bytes stay on disk under the final name. The share path has the same manual-close pattern. I am wrapping both copies in try-with-resources so the streams always close. In the download, I catch IOException, delete the file and rethrow, so the existing failure handling still shows "Download failed!". I prefer deleting on failure over writing to a temp file and renaming. It fits the existing structure, and a retry simply rewrites the same file. I am also switching setDoOutput to false, since a GET has no request body. I am not touching the progress computation, which divides by getContentLength.

In the full-screen test, after the existing failure case, I stop LocalWebServer and bind a bare ServerSocket on 127.0.0.1 port 80. It answers with a chunked 200 carrying four bytes and then closes without the terminating chunk, so the read fails partway. The test counts toasts to wait for exactly one new toast, then asserts it is "Download failed!". It then restarts the server, clicks download again, waits for "Download completed!", and asserts candles.gif equals served("candles") byte for byte. That pins both the failure report and a clean retry.